The native custom events (Facebook banner native, Google app-open, MobPower, MoVista, the S2S native) override a load hook called `b`. That name says nothing and makes adapters hard to read and maintain. The load entry point should carry a descriptive name that all native adapters share.

Each `CustomEventNative` subclass overrides a protected method `b(Context, MoPubAdRenderer, CustomEventNativeListener, Map localExtras, Map serverExtras)`. In `FacebookBannerNative` the same `b` is also called again from the Audience Network `InitListener.onInitialized` callback, so the load can be retried once initialization finishes. Nobody reading an adapter can tell what `b` means. I am renaming it to `loadNativeAd`, which says it is the load step.

The rename has to happen in `CustomEventNative` itself and in every override at once. Otherwise `@Override` stops compiling, or a subclass quietly keeps a method that is never called. The recursive call in the Facebook init callback has to change to the new name as well. Callers in the base class or loader that invoke `b` still need a check. Behaviour must not change. A test should load through the base-class path and confirm each adapter's `loadNativeAd` runs. For the Facebook adapter, the test should confirm the call from the init callback reaches the same method.